PeriodicJob cannot be handed to launch as a coroutine body. The select-a-playlist action needs to start it that way, passing the target, time, an unused completion and the kind, in that order. Its branches also still call old names for sync-timestamp storage, playback reset and playlist-data deletion, which no longer match the current sync manager, playlist view model and import code. The job should launch directly and run against those current APIs.

Right now PeriodicJob is a plain class whose run() dispatches on kind. Kind 0 casts the target to ContentImporter and calls deletePlaylistData(time) inside a Room withTransaction. Kind 2 writes the time into the SyncManager data store under LAST_SYNC_KEY. Kind 3 calls session.reset() on the playlist view model before selectPlaylist(time). The sibling coroutine bodies (CoroutineStateMachine, HomeStartupTask, the reworked ResultMapper) are each a suspend function type with an invoke, and their constructors take a completion they ignore. PeriodicJob needs the same shape. I'll make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps the when-dispatch as the only place where behaviour lives, rather than copying branches into invoke.

IdAction's mode 3 passes its arguments as target, time, completion, kind, so I'll add a secondary constructor in that order that forwards to the primary one and drops the completion. Kind 0 moves to the current deletion step, PlaylistDeleteStep(owner, time, null, 0).w(Unit), still inside withTransaction so the deletion stays all-or-nothing. Kind 2 switches to SyncManager.lastSeenAtKey, using the SyncManager in app.iptv. Kind 3 calls clearPlayback(), and its view model comes from app.ui.playlist under the PinViewModel alias. A wrong target type still throws ClassCastException, as the doc comment warns. Tests should check three things: launching through the secondary constructor with kind 3 clears playback before it selects the playlist; kind 2 stores the time under the new key; and a failure partway through kind 0 rolls back the whole deletion.